The Compose-facing tests and helpers still refer to two central types by opaque short names: the composition-local map passed into the test composition is `xo2`, and the empty default modifier is `ba2.a`. Anyone reading ScreensJobsTest, or the other tests that build compositions this way, has to look up what those names mean before the setup makes sense. The goal is for these types to carry descriptive names, the local map as a persistent composition-local map and the modifier as the compose modifier companion. Tests should read as what they do, with no change in behaviour.

Right now ScreensJobsTest's `compose` helper takes an `xo2` of composition locals and a `gd1` content lambda. It builds an `rb0` around a fresh `ComposeLayoutNode` and returns the root. The search-bar test passes `xo2.EMPTY`. The swipe test starts from `xo2.EMPTY` and chains `put` calls for `Locals.windowInfo`, `Locals.viewConfiguration` and `Locals.layoutDirection`. The components then receive `ba2.a` as their default modifier, for example SearchBarContent, `SlideTransitionKt.withOptionalDrag` and `SlideTransitionKt.animateBlock`. None of these names say what they are. In practice `xo2` is an immutable map of composition locals with an `EMPTY` instance and `put`, and `ba2` is the modifier companion whose `a` stands for the empty modifier.

The fix is a rename to `PersistentCompositionLocalMap` and `ComposeModifierCompanion`. I could add local aliases or wrapper helpers inside the tests, but then the unclear name would survive everywhere else. Renaming the types themselves spreads the clarity to every caller at once. I'm leaving the member names alone: `EMPTY`, `put` and the companion's `a` field stay as they are, so every call site keeps its shape and only the type token changes. I'm also not renaming `rb0`, `gd1`, `ea0`, `i44` or `h82` in this pass, to keep the change mechanical and easy to review.

The rename reaches well beyond this test. ScrollerRulesTest, DialogsJobsTest and WidgetDialogsJobsTest all build their own local maps. ComposeImageUtils uses `ba2.a` as the null-modifier fallback. TextContentLambda and AppListItemContent pass it to `emit`, and ShortcutIconContent passes it through `SizeModifiers.size` to `emit`. WidgetPreviewUtils and ScaffoldContentLambda declare locals typed `ba2` that are assigned from `ModifierCompanion.INSTANCE`, so those declarations take the new type name. In the same sweep I'm renaming the snapshot state class `bn2` to `SnapshotMutableStateImpl` where it is constructed in ScrollerRulesTest and WidgetDialogsJobsTest, and the haptics local holder `yb0` to `HostCompositionLocals`. Any file I miss won't compile, so the compiler will tell me when the sweep is complete. I still need to search the rest of the project for remaining uses.

No new test is needed. The existing suites are the check: the search filtering and launch test, and the swipe threshold test (1080 by 1000 window, threshold 0.3 of the height, so 300) should pass exactly as before. If they do, the rename changed nothing at runtime.